Endpoint addresses are typed out as literal strings in each screen that calls the server: login, lesson buying and listing, profile edits, uploads, refunds and others. They disagree on host and scheme. Each request should take its address from one shared place, so that a server change means one edit.

Right now LoginActivity posts its login request to a full literal address passed to HttpUtils_2.post. The other screens do the same with their own literals. The hosts already vary from call to call, and some use https while others use http. Some calls hit the same user-edit path but on different hosts. That makes it hard to tell which server is the real one, and moving environments means hunting through every activity. The fix is to reference named constants from the InterFaceUrls class in the http package. Here that is LOGIN_SERVER, and it needs a new import. I keep the request parameters, the loading dialog and the response handler as they are.

I could build URLs from a base plus path inside HttpUtils_2, but a constants class is the smallest step and leaves the helper's signature alone. I still need to confirm that InterFaceUrls defines every constant the callers use, and that each value matches the endpoint the caller expects. A quick check should confirm login still reaches the server the app is meant to use.